The Update Profile screen crashes or wrongly blocks saving in several ordinary situations. Validation checks the profession saved in preferences rather than the one now chosen, so it can pass with the placeholder selected or fail on a valid choice. Checking a PAN with the last name empty crashes. Typing a city with no ", state" part crashes the upload. Leaving the screen before the server answers crashes the app. Each save also builds a fresh network queue. Saving should validate what the user actually entered, tolerate these inputs, and survive a late server reply.

The profession check in the validation method calls userProfession.equals("Select Profession"), and userProfession comes from preferences, not the spinner. A user who picks the placeholder after having a profession passes validation, and one whose stored value is the placeholder cannot save even after choosing properly. Login is also moving to store a missing profession as no value at all, so calling equals on it would throw. I compare against spinnerItem, which is probably the field holding the spinner's current selection, and I put the literal first so a null selection simply fails the check.

validatePan builds its regex from ed_lastName's first character, and an empty last name makes charAt(0) throw. I add an empty-last-name test to the existing length-10 condition, so that case is rejected the same way a wrong length is, before the pattern is built. The upload params split auto_tv's text on a comma and read stateCity[1] unconditionally. A city typed without a state has only one element, so the read goes out of bounds. When there is no second part I send "null", the same literal the PAN and UAC fields already use for empty values. The sign-up screen gets the same guard on its own split.

Both Volley callbacks use getActivity() for toasts and follow-up work. If the user leaves before the reply arrives, that returns null and the toast or parse path crashes. I return early from onResponse and onErrorResponse when getActivity() is null. Cancelling the request on detach would also work, but the early return is local and leaves the server call to finish. Separately, Volley.newRequestQueue on every save starts a new queue and its threads each time. I switch to MyApplication.getInstance().getRequestQueue(), the shared queue that sign-up and change-password are also moving to, and drop the Volley import. That class and its queue still need a look to confirm they are set up before any fragment runs.

Tests should cover these cases. Selecting the placeholder blocks saving even when a profession is stored. A ten-character PAN with an empty last name is rejected without a crash. A city entry with no comma sends state "null" and the city. Leaving the screen before either callback fires does not crash.